The view-binding classes for the notification layouts look up their child views through R.ViewIds, which is not where the generated view ids are, so these bindings don't resolve. They should look up the ids from the standard R.id class, so that the notification layouts bind again.

In VoipNotificationInCallCollapsedBinding, bind runs a labelled block, missingId. For each child in turn it sets id, calls ViewBindings.findChildViewById, and breaks out on null so that the error after the block names the missing id. The three lookups are app_icon, notification_subtitle and notification_title, and each reads its constant from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class here. The same wrong qualifier also appears in the in-call, crash-detected and incoming-call bindings, so I fix all of them in the same pass.

The fix is only to change the qualifier to R.id. The control flow stays as it is: the lookup order, the view types, and setting id before each lookup so the message names the failing view. Inventing a ViewIds alias would just hide the mismatch. I still need to check that every referenced name, including timerTextView, exists as an android:id in its layout XML. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also remove one view and check that the exception names that id.